In the case-0 branch of ActionRunnable.run, the code copies manager.apiAvailability and manager.context into locals that are each used only once. This clutter makes the notification-cancel path harder to read. The branch should read the fields directly from manager, with behaviour unchanged.

Right now case 0 casts target to ConnectionManager and copies apiAvailability and context into locals. It null-checks the first and uses the second once, to get the NOTIFICATION_SERVICE system service. Each local is read once, so both can be inlined as manager.apiAvailability and manager.context. The requireNonNull check still runs before the notificationCancelled guard, so a null availability fails exactly as it does now. The context field is now read inside the try block rather than before it. Neither field is assigned in between, and the reads happen in the same order, so behaviour does not change.

I could keep the locals and give them clearer names. I'd rather remove them, because I'm cleaning up the same single-use-local pattern in GoogleApiClientImpl, ConnectedState and GoogleApiManager. Nothing outside this branch needs to change. A test should show that the first run cancels GoogleApiAvailability.NOTIFICATION_ID once, that later runs skip the cancel, and that a null apiAvailability still throws.